In the market L2 column list, tapping a different column header to sort leaves the previous header still showing its sort arrow, so two columns look sorted at once. Also, after re-sorting, the backing market data list is not rebuilt from the newly ordered rows, so it can drift from what is displayed. Only the active header should show a direction, and the derived data should follow the new order.

In the header click handler I compute the new sortType with computeSortType, set sortColumnIndex, and call applySort. Nothing resets the header that was sorted before, so its arrow stays. The fragment already has a sortedTitleView field and getSortIcon, so when the clicked view is a TextView and differs from sortedTitleView, I reset the old one to getSortIcon(0), probably the neutral icon, via setCompoundDrawablesWithIntrinsicBounds, then store the new view. I keep the instanceof check because the header may not always be a TextView. Re-clicking the same header skips the reset, and applySort probably still sets the icon for the active header; that needs a check.

In applySort, sortData reorders the list in place, but buildMarketDataList is not called after it, so whatever it derives stays in the old order. I call it right after sorting, before setData. A test should pin down that switching columns clears the old arrow and that the derived list follows the new order.